The profile composable wrapper classes still import Composer and the flag helper from a local runtime package. They should instead use the real Compose runtime, so they link against the same types as the rest of the UI. This matters because mismatched runtime types break composition calls.

TimedCountBlock is a Function2 that casts its composer argument to Composer. It ORs this.flags with 1, passes the result through ComposeFlags.updateChangedFlags, and then calls ComponentsKt.CountBadge with the title, count, timeout, enabled state, composer and converted flags. Both Composer and ComposeFlags come from a package named runtime, which does not match androidx.compose.runtime. The composables it calls probably expect the androidx Composer, so the types would not line up. The fix is to import androidx.compose.runtime.Composer and to call RecomposeScopeImplKt.updateChangedFlags, which is where that helper lives in the Compose runtime.

The flag arithmetic stays exactly the same: the lowest bit is still set first, so flags 2 becomes 3 before conversion. The argument order for CountBadge is also unchanged. The same import swap is needed in the sibling blocks such as TimedBlock, StateBlock and NamedFlagsBlock. Where a callee's signature differs, for example PersonIcon taking the composer first, the call has to be adjusted. A test should check that this.flags | 1 still reaches CountBadge through updateChangedFlags with all the other arguments passed through unchanged.